After the device is rotated on the home screen, the Recent and Bookmark tabs still show their documents, but tapping a row no longer opens the viewer. The home screen test only checks the first layout. It should also prove that after a recreate both restored tabs open the document and back returns home. It should also prove that back from home, pressed twice, leaves the app. Rotation is common, and a dead list is a visible bug.

The home test fills five documents and opens home through a helper that returns the activity directly. It then checks the All list, that the Recent tab shows the newest four, and that the Bookmark tab shows d1 to d4. Nothing in it exercises a configuration change. The pager adapter hands the row callback to the RecentFragment and BookMarkFragment in its own list, which getItem returns. After a rotation the fragment manager restores those pages itself and getItem is not called. So the restored pages never receive the callback, and their row clicks go nowhere. The fix in the adapter is to set the callback on whatever instantiateItem returns, restored or new. That covers both paths in one place. Rebuilding the pages on every recreate would throw away the manager's state.

To drive a rotation, the test needs the activity controller, not just the activity. So it launches through the launch helper after setting the IS_PO flag to false, which the helper for home probably does too. It keeps the controller and calls recreate. Then, for each of the two tabs, it clicks the tab's view and finds the single RecentFragment or BookMarkFragment among the HomeFragment's child fragments. It clicks the first row and asserts that the destination is docFragment. Then it goes back and asserts homeFragment.

The test then pins down back behaviour on the restored activity. The first back press keeps us on homeFragment, and the second finishes the activity. This guards against the restored pager leaving extra back-stack entries. The assertions on ordering before the recreate stay as they are.